The smart-card cycle length card on the home page no longer builds against the current shared chart, text and click-handling components. Those components have been reworked, and this card still uses their old names, parameter names and argument order. The card needs to work with the current versions while looking and behaving exactly as before. It should show the bold day counts for the current cycle and period and the stage bars drawn in the right place. Each stage name should sit centred under its bar, and a tap should still reach the home smart-card click handler.

The card reads a click callback from a composition local and builds three kinds of output. It shows two day-count lines through the shared text composable, using `getQuantityString` with the count passed both for the plural form and as the format argument. It draws a chart through `CycleChart.Content` that hides its axis, with a trailing lambda that calls `drawStageBar` for each stage. It ends with a row of stage-name labels, each weighted equally so there is one column per bar. All of these depend on shared APIs that have moved: the text composable, the click local, the chart entry point and its parameters, and the stage-bar helper.

Most of the work is mapping old names to new ones. The click local becomes `LocalHomeSmartClick`. The single `FontStyle` splits into `BoldText` for the two emphasised counts and `StyledText` for the stage labels, and its `textAlignment` parameter becomes `textAlign`. The chart is now `CycleChart.Chart`. The tick values go in as `vertical`, and hiding the axis numbers is `showNumberAtVertical = false`. `drawStageBar` now takes the drawing scope explicitly as its first argument, so I pass `this` from inside the chart lambda instead of relying on an implicit receiver.

The risky part is the bounds. The old lambda gives its edges in the order left, top, right, bottom, and the new `Chart` gives them as top, bottom, left, right. `drawStageBar` has changed to the same top, bottom, left, right order. Every one of these values is a float, so a wrong order still compiles and only shows up as bars drawn sideways or off-canvas. I name the lambda parameters to match the new order and pass them to `drawStageBar` in that same order. I do not reorder them in just one of the two places. Every other argument stays as it is: the index, the stage, the largest tick value taken as the first element of the reversed `indices`, the literal 2, the animated progress and white.

Nothing about behaviour should change. The click handler still casts the card data to the cycle-length type, so a mismatched data type still fails on tap rather than while drawing. The plural handling and the 0.7-alpha white label colour stay the same, and the labels keep their 12sp size and centred alignment. The file's own callers should be unaffected. The broader reshuffle in the home feed, such as the view-holder, view-model and fragment changes, belongs to the same migration but does not touch this composable's inputs.

A screenshot or UI test should pin down the drawing. With a known set of stages and progress at 1, each bar should sit in its own column, rise from the chart bottom, and scale against the largest tick value. The labels should stay centred under their bars. A plain interaction test should also confirm that tapping the card invokes the callback from `LocalHomeSmartClick` with the cycle-length data.